When a user taps a locked video or list item, the purchase screen opens with the wrong course data. It gets the adapter's old single-study object instead of the course detail the adapter now holds. The purchase flow should receive the current course so that the user can buy the right thing.

In ClickHandler, both locked-item branches follow the same steps. The video branch checks video.getIs_locked() and the list branch checks list.getIs_locked(); when the value is "1", each builds an Intent for PurchaseActivity, adds the "single_study" extra from holder.adapter.singleStudy, and opens it through Helper.openActivity. The adapter probably now carries the course as courseDetail, so singleStudy is probably stale or gone, and the purchase screen gets the wrong object or none. The fix is to pass holder.adapter.courseDetail in both branches.

I keep the extra key "single_study" the same so that PurchaseActivity still finds it under the same name. I still need to check that PurchaseActivity reads that extra with the type courseDetail actually has, whether Serializable or Parcelable, and that the adapter sets courseDetail before any click can happen. A test should confirm that tapping a locked video or list item starts PurchaseActivity with the adapter's courseDetail under "single_study".